Three test classes each contain their own copy of the lookup for the "Your Coins Adding. Please wait..." progress dialog, and the copies have drifted apart. One returns the last match, one only counts matches, and the news test takes the last ProgressDialog of any kind and checks its message afterwards. The tests should share one way to find these dialogs so that they agree on what counts as one and are harder to break.

Today SpinTest filters ShadowDialog.getShownDialogs() for a ProgressDialog whose shadow message equals the coins-adding text and keeps the last one. ScratchTest runs the same filter but only counts the matches. NewsTest picks the last ProgressDialog of any kind and then asserts on its message, so an unrelated progress dialog shown later would break it. I'll put a single static helper in AppTestSupport, the shared base class, that returns the matching dialogs as a list, oldest first. A list fits all three callers. Spin takes the last element, or null when the list is empty. Scratch uses isEmpty and size. News asserts exactly one match and waits for the first one to stop showing.

I'd rather return a list than a "latest" or a "count" helper, because each of those serves only one caller. The message comparison keeps the "" + getMessage() form, so a null message is handled. Moving the helper means AppTestSupport needs imports for ProgressDialog, ShadowDialog and Collectors, and the tests can drop the imports that go unused. ScratchTest still calls ShadowDialog directly in one wait, so I'll check its imports before removing anything. The existing count assertion in scratch (two) should keep passing as it is.